The UGC web page screen misbehaves in several ways after the fragment moves through its lifecycle. Back presses can be swallowed once the view is gone. The FAB hide-on-scroll and pull-to-refresh scroll handling override each other, so one of them stops working. Returning to the screen can show an old saved page, or reload over a restored one. Every restart adds more duplicate login and state collectors. Intercepted responses with an empty status message can fail. Back navigation, scrolling, page restore and response handling should all work reliably across pause, stop and view recreation.

The back-press callback is enabled from construction and only acts inside `binding?.let`. When the view has been destroyed, binding is null and the press is consumed with no effect, because resetBackPressState() runs only on the "no history left" branch. Falling back to resetBackPressState() when binding is null matches the callback's documented intent and releases the press to the system. I'll update the KDoc to say so.

The WebView's scroll-change listener is set in two places. The FAB visibility code installs UgcFabScrollListener, and the pull-to-refresh setup installs SwipeRefreshScrollListener. A view holds only one such listener, so whichever runs last wins, and either the FAB or the refresh gesture breaks. I'd rather not merge the two listener classes. Instead, one helper builds both and installs a single lambda that forwards each scroll event to both. Both call sites then use it. The helper reads binding through safe calls and keeps its own SDK M check, so it stays harmless if called early. Re-installing replaces the previous combined listener, which is fine.

Saving state in onPause only writes into an empty Bundle. After the first pause, later pauses keep the stale page, and onViewCreated restores something the user has already moved away from. It also uses `binding!!`, which would crash if onPause ran without a view. I'll guard on binding being non-null, clear the bundle, and save fresh every time, so the latest page is what survives.

The collectors are the main cause of the duplication. onStart calls listenToLoginEvent() and listenToViewModel() every time. listenToLoginEvent launches a new coroutine in the fragment's lifecycleScope on each start, and that scope outlives a stop, so collectors pile up. Its stateIn uses viewModelScope, which keeps the upstream running beyond the fragment. I'll keep the launched Job and skip relaunching while it is active, and I'll share the flow in the launching coroutine's own scope. listenToViewModel runs in viewLifecycleOwner's scope and is already called from onViewCreated except on the restore path, so outside that path the onStart call only adds duplicates. I'll remove it from onStart.

The restore path ends early in onViewCreated without listening to state. Until now the onStart call covered that, and it then loaded the state URL over the restored page. The restored case will now also call listenToViewModel, with a flag that skips loading for the first emission only. The StateFlow's current value is what the page was saved from, so reloading it would undo the restore. The cookie handling before the skip still runs, so the login cookie stays in place. The flag is consumed on the first emission even if its URL is null or empty, which is acceptable because nothing would load in that case anyway. Later emissions load as usual.

In the intercepted-response path, response.message can be empty, for example for HTTP/2 responses without a reason phrase. Building the WebResourceResponse with an empty reason is probably what fails there, so I'll fall back to the status code as text. Tests should check several things: a back press with a destroyed view reaches resetBackPressState; scrolling drives both the FAB and the swipe-refresh enablement; after two pauses on different pages, the second page is restored; repeated start/stop cycles leave one login collector and one state collector; the restored page is not reloaded by the first state but is by a later URL change; and an empty message yields the code as the reason.